In the community screen, the floating action button's icon can fall out of step with its popup menu: dismissing the popup sometimes turns the icon to the open angle while the menu is closed. Separately, after the screen is recreated, the tab list can point at fragments that are not actually shown. Both should reflect what is really on screen.

Today the popup's dismiss listener calls animate() on every dismissal. That is right when the fab is at its open angle. But if something else has already rotated the fab back before the popup closes, probably the item-selection path, the listener rotates it a second time and leaves the icon open over a closed menu. I'll make the listener check the fab's rotation first and only call animate() when rotation % 90 is non-zero, which I take to be the open, tilted angle. A boolean flag would also work, but it could drift from what is drawn, while the rotation is the drawn state itself. A test should pin down that a dismissal with the fab already closed leaves its rotation unchanged.

The pager adapter's getItem returns entries from mTabFragments. After a configuration change or process restore, FragmentPagerAdapter reuses the fragments the FragmentManager restored and does not call getItem for them. So the list probably keeps fresh instances that are never attached. I'll override instantiateItem to write the fragment it returns back into mTabFragments at that position, so later lookups through the list reach the fragment that is actually displayed.